Opening the playback-time screen fetches page 1 of the course records twice: once during initial setup and again as soon as the fragment resumes. The duplicate first-page request is wasted work and can make the list reload on first display. Reloading on resume should only happen after later pages were loaded.

Right now onResume always resets page to 1, calls getData() and clears the no-more-data flag on courseRecordRefreshLayout. On the very first resume, initData has just asked for page 1, so that first page is requested a second time with nothing gained. The reset only matters once load-more has advanced page past 1. After that, coming back to the screen reloads page 1 and replaces the loaded pages, and the next load-more asks for page 2 of a list that holds page 1 alone.

So I'll guard the whole block with page > 1. That leaves the reload-on-return behaviour intact and skips it when page has not advanced past 1. I'm not adding a separate first-resume flag, because the page counter already tells me what I need. One trade-off: a user who returns while still on page 1 no longer gets a fresh fetch. A test should check that the first resume triggers a single page-1 request, and that a resume after a load-more resets page to 1, reloads once and clears the no-more-data flag.